After a short reply (under 40 characters) or a failed or empty one on the new-page list, the pull-to-refresh and load-more spinners can keep running and the page may never allow another refresh. Every reply, whatever its outcome, should end both spinners and re-enable refreshing after three seconds.

Today, lateUiChange only reaches the three-second timer that sets bendreflush back to true when the result is at least 2 characters long. Inside that branch, a successful reply under 40 characters returns early, before the timer is posted, so bendreflush stays false for good. A null or one-character result skips the branch entirely. What the later code does for that case still needs a look. Nothing here explicitly calls stopRefresh or stopLoadMore on m_listview, so the header and footer can stay in their loading state after such replies.

Rather than patching each early return, I'll put the cleanup at the very top of lateUiChange. Stopping both spinners and posting the timer there covers every path, including the short-reply return, and the old timer block inside the branch can go. If the later code also posts its own timer, a second post is harmless because it only sets bendreflush to true. A test should feed a short reply and a null reply, then check that both spinners stop and that bendreflush is true after three seconds.